This file has two nearly identical helpers that do the same unchecked cast of a compiled lambda: one generic helper for composable slot content and one hard-wired to the effect block type. Keeping both means duplicated suppression and comments, plus an import needed only for the cast's signature. I want a single helper that serves both uses, with call sites behaving exactly as before.

Today `erasedContent<T>` casts `Any` to any `T` and feeds the bottom bar's `icon` slot with a remembered `ScreenContentLambda`. Separately, `erased(block: Any)` casts to `suspend CoroutineScope.() -> Unit` for the NavControllerStore effect block, and that fixed return type is the only reason `kotlinx.coroutines.CoroutineScope` is imported. The two bodies are the same `as` cast. In both cases Kotlin's cast to a function type checks the arity at runtime, so the fixed signature adds no protection that the generic form lacks.

I'll keep the name `erased`, make it generic as `<T> erased(value: Any): T`, and drop both the specialised version and the `CoroutineScope` import. The existing effect call site probably passes a plain `erased(...)` into a parameter whose expected type is the suspend block. If so, `T` is inferred there and that call needs no edit, but I still need to confirm it compiles without an explicit type argument. The icon call site only changes from `erasedContent` to `erased`, keeping its explicit `@Composable () -> Unit`. One merged doc comment will name both uses: the composable slot's content (ScreenContentLambda 0) and the effect's block (NavControllerStore). This is a refactor, so the thing to check is that the bottom-bar icons still render with badges and that the navigation effect still runs.